The video column fragment's lifecycle overrides carry single-letter names such as a, d and G, while their bodies call super.onCreate, super.onActivityCreated and super.onDestroy. The timer chain calls a bare e(), and the share-title defaults go through a(...) with a string resource. Nobody can tell from the names which callback or operator runs. Setup, teardown and share-title code therefore cannot be reviewed or changed with confidence. The fragment should use the standard Fragment, RxJava and resource method names throughout, and behave exactly as it does today, in step with the other fragments being cleaned up.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and G(). Each one forwards to the framework callback it clearly stands for: onCreate, onCreateView, onActivityCreated and onDestroy. The 500 ms timer chain calls .e() between observeOn and subscribe. The weibo and wechat share-title fallbacks call VideoColumnFragment.this.a(resId, args...). The names hide intent. A G() that unsubscribes subscriptions and the presenter reads like any other helper, not like teardown.

I rename each override to the name its body already points at: onCreate, onCreateView, onActivityCreated and onDestroy. I replace .e() with onBackpressureDrop() and the formatted-string calls with getString. I could instead keep the short names and add readable wrappers, or make the super calls use the short names too. Both would keep the unclear names at the centre. The short letters also do not match between fragments: this one tears down in G(), while MainDiscoverFragment uses D(). Matching the standard names is the only choice that stays consistent, and it lets @Override check that each method really overrides the framework callback.

The bodies must not change. Here onCreate calls super.onCreate before AndroidSupportInjection.inject(this), and that order stays. AllQuestionsFragment and MainDiscoverFragment inject before the super call, so I keep each file's own order and do not make them uniform. The format arguments keep their order: tagInfo.name then tagInfo.text for weibo, and tagInfo.name alone for wechat. The other fragments get the same treatment, including the pull-to-refresh handlers becoming onRefreshBegin, and onResume/onPause where they exist. Comments that still mention the old letters, such as the one in AllQuestionsFragment's onDestroy that says a(Bundle), probably need updating next.

A test should drive the fragment through its lifecycle and check three things. First, injection has happened by the time the view is created. Second, after destroy, both the subscriptions and the presenter are unsubscribed. Third, an empty shareTitle falls back to the weibo or wechat default string with the right arguments, while a non-empty weibo title gets a trailing space.